The drawer menu holders (GP, QH, QQ, GPQQ, GJS, WP) each open the cycle-setting screen with a hard-coded request code of 1221. The hosting activity has to recognise that code when the result comes back. That code should come from one shared definition so the launches and the result handling cannot drift apart.

Right now PbMenuViewHolderGP's commonCycleSettingClick calls super, then calls PbQhCycleSettingActivity.startActForResult with the activity-cast mContext, the type "GP" and a literal 1221. The sibling holders repeat the same literal, and a comment in GJS describes 1221 as the code shared by every cycle-setting launch. The result comes back to the hosting Activity, probably PbMarketDetailActivity, which has to match the code. A bare number copied into six places is the easy thing to get wrong if someone changes it.

I'll refer to PbMarketDetailActivity.GO_CYCLE_SETTING. I need to check that it exists, is public, and still equals 1221, so behaviour stays the same. Defining it on the activity that receives the result keeps the code next to its handler. A private constant in each holder would still repeat it six times. Each holder needs the import. The "GP" type argument and the Activity cast stay as they are. The stale "1221" comments in GJS and WP deserve a touch-up too.